MemberProfileItem builds its ConstraintLayout measurer from an opaque helper type, w_2, and the layout semantics and constraint dimensions elsewhere use similarly unclear e1 helpers. I want these to use the real ConstraintLayout Compose API so the code is readable, maintainable and not tied to cryptic internals.

Right now MemberProfileItem remembers a `w_2()` instance and passes it both to ConstraintLayout as the measurer and into SemanticsBlock. SemanticsBlock then hands it to `y_2.a` together with the receiver. The name `w_2` tells a reader nothing. Because ConstraintLayout accepts it as its measurer argument, it is effectively the library's `Measurer`. So the fix is to remember a `Measurer()` and import it from androidx.constraintlayout.compose in place of e1.w_2.

This only works if the related files move in step. SemanticsBlock's parameter becomes a `Measurer` named `measurer`, and it assigns it as `designInfoProvider`. ConstraintSetBlock swaps `v_2(t_2.A)` for `Dimension.fillToConstraints`. Other callers of these e1 types probably need the same treatment and still need a look.

Behaviour should not change: the same measurer object still goes to both the layout and the semantics. A check should confirm that the layout still measures and lays out the same, and that the semantics node exposes the measurer as its design info provider.